The adapter that builds announcement rows wraps every image URL it reads from an announcement in an explicit String cast before passing it to the URL helper and the image loader. These casts are noise: they trigger redundant-cast warnings, clutter the one-to-four image layout code, and would hide a real type mismatch if the URL list ever held something other than strings. The same kind of needless cast appears elsewhere in the adapters. Please remove these redundant casts so the code reads cleanly and the compiler checks the element types, with no change in behaviour.

The view-building code in AnnouncementAdapter branches on how many images an announcement carries, sizes one to four image views, and for each one calls mImageLoader.displayImage with the result of Utils.judgeImageUrl(mContext, ...). Every argument to judgeImageUrl is written as (String) lists.get(position).getImgUrls().get(n), with n running from 0 up to 3 depending on the branch. The cast exists only to turn the list element into the String the helper expects, and nothing else in those calls depends on it.

The need comes from the element type of getImgUrls(). A cast like this is only necessary when the list is raw or typed as holding Object or another supertype of String; if it is declared as a list of String, each (String) is redundant and is what the IDE and lint flag. Dropping the casts compiles only if getImgUrls() really returns a String-typed list, so I have to confirm that declaration on Announcement before I touch the call sites, and probably tighten it there if it is still raw. Once the type is right, the compiler enforces what the casts used to assert at runtime, which is the real gain: a wrong element type fails at build time instead of as a ClassCastException while scrolling.

I prefer simply deleting the casts over the alternatives the code suggests, such as pulling the URL list into a local variable or folding the four near-identical branches into a loop. Those might be worth doing, but they reorganise the view logic, including the comment about children being added in URL order, and that is more than this cleanup should risk. Keeping each call in place and removing only the cast leaves the ordering of displayImage and addView calls, the layout params, the margins and the imageOptions arguments exactly as they are, so the rendered rows stay identical.

There are no new edge cases, since removing a cast to the element's own type does not alter runtime behaviour. The indices used in each branch stay as they are, so any assumption that the list is at least as long as the branch expects is neither fixed nor worsened here. A null element still reaches judgeImageUrl as before. The same cleanup applies in PracticeDetailChoiceLvAdapter, where String.valueOf((char) stringBuffer.charAt(i)) casts a value that is already a char; removing it still selects the char overload, so the answer "ABD" still splits into "A", "B", "D". Other adapters with similar casts probably deserve the same pass.

For testing, the main check is that the project compiles without the casts, which pins down the String element type of getImgUrls(). Beyond that, a test that feeds an announcement with one, two, three and four URLs through getView and verifies that each image view receives the URL at the matching index would guard the behaviour. For the choice adapter, a test that a multi-letter answer becomes a list of single-character strings in order would confirm that the char overload is still chosen.